The mobile-game download tests (the zone's confirmed download, the scene-push recommendation popup and the recommended-games view) follow each download all the way until the installer opens or the button offers the install, and they wait up to ten seconds for it. That makes them slow and tied to a whole transfer actually finishing under Robolectric. They should instead check that a confirmed download is handed to Aria and carries the right game info. They also need the simulated device set up so that Aria accepts the task.

Today the shared helpers for these tests lay out a RecyclerView and install fake games, but nothing prepares the device for a download. Each test only calls setCanRequestPackageInstalls(true). Then it waits with idleUntil(10_000) for one of three things: an ACTION_VIEW on the apk, the "安装" status, or the "下载好了" popup. That ending depends on Aria fetching the whole package and on everything after it. Aria probably checks the permissions and the external storage state before it takes a task, so an unprepared Robolectric device is probably the reason the full path is slow or fragile.

I'll add two shared test helpers next to laidOut. The first mounts external storage through ShadowEnvironment, grants INTERNET and READ/WRITE_EXTERNAL_STORAGE, and allows package installs, so that one call replaces the install-only setup in every test. The second asks Aria.download(app) for its taskList and maps each entry through GamePackageHelper.getGameInfo. It returns the GameInfoExt whose packageName matches. The taskList can be null and getGameInfo can yield null, so both need null-safe handling, and the helper returns null until a matching task exists. Checking Aria's own task list is better than watching the UI for progress: it tests exactly the hand-off the app owns, and nothing has to wait on network timing.

The callers change with it. MobileGameAreaTest, RecommendMobileGamePopupTest and RecommendMobileGameViewTest switch to the new setup and wait with the default idleUntil for a task for the right package. The zone and view tests also assert the carried gameName ("热门手游 3", "手游 411"). The activity tests keep their controller and destroy it in @After, probably so that listeners the screen registers don't outlive the test. Imports that become unused (Intent, shownPopup) go away.